The payment presenter (PaymentPresenter2) sends its balance and payment screen signals as general UI events. Those signals are setting the balance, showing and hiding the payment-processing dialog, and the notification telling the user to add credit in the office. They belong with the balance-specific actions, so whatever handles balance actions should receive them from this screen. The presenter also uses a project-local helper for its null checks on injected providers, where the standard library check would do. I want the same four signals sent under the balance action set, and the helper dependency dropped, with no change in behaviour otherwise.

Today PaymentPresenter2 dispatches four signals through UiEvent. SHOW_PAYMENT_PROCESSING_DIALOG goes out with extra.extra when extra arguments are present. SET_BALANCE carries a Money value, which falls back to zero in the session's configured currency when none is available. SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION fires when the pending list is null or empty. HIDE_PAYMENT_PROCESSING_DIALOG fires in case 4 of the switch. All four are about the balance and payment flow, and the balance-specific action type in app.events holds constants under the same names. So the fix is a type swap: each call keeps its constant name and its payload, and only the enclosing type changes from UiEvent to BalanceAction. Once that is done, nothing else in this presenter should need UiEvent, so its import can go.

I am deliberately not adding a mapping layer that translates UiEvent values into balance actions somewhere downstream. That would leave this screen emitting the wrong kind of event and hide the real source. The constant names already line up, so naming the right type at the call site is the smallest and clearest option. I still need to confirm that BalanceAction really defines all four constants. I also need to confirm that dispatch and dispatchEvent on BaseScreen accept it, probably through a shared interface or a generic parameter, since the compiler will catch a mismatch but not a semantic one.

The constructor is a long run of provider lookups, most followed by Helpers.requireNonNull. I am replacing every one of these with Objects.requireNonNull and removing the Helpers import. Before I do, I want to check what Helpers.requireNonNull actually does. If it throws a NullPointerException with no message, the swap is behaviour-neutral. If it throws some other exception type or adds a message, then any caller or test that expects that shape will break. I also have to make sure java.util.Objects is imported in this file. The import list shown does not include it, so probably it has to be added, or it is already present further down.

Several details must stay exactly as they are. The lookup order stays, including the lone sessionApi check whose result is discarded and the two calls to messaging.j(). Some providers come from parent and others from parentGraph, and that split stays too. The explicit ClassCastException thrown when extraApi is non-null stays. The integer tags passed to CancelableTask, TaggedHolder and AppComponent (11 through 14) stay. stateHolder must still be assigned last, because the comment notes that the constructor reads stateHolder.locator when extra args are given. Swapping the null-check call does not move any assignment, so that ordering is preserved.

Elsewhere, every listener or reducer that currently reacts to these four UiEvent constants coming from this screen has to be checked. It may need to handle the BalanceAction versions instead. If a UiEvent constant becomes unused after this, it can probably be removed, but only after a project-wide search for other users.

Tests should pin down three things. First, each of the four dispatches carries the balance action type. Second, each payload is unchanged: SET_BALANCE with a zero Money in the configured currency when the balance is null, and the processing dialog shown with extra.extra. Third, the empty or null pending list produces the office-credit notification and returns early, and case 4 hides the dialog. For the constructor, a test should check that a null from any required provider still throws NullPointerException, and that a non-null extraApi still throws ClassCastException.